The app has no place to manage downloads and installed apps. Tapping a download button does nothing useful: there is no download that can be paused, resumed or survive an app restart. There is also no "My Apps" page that lists what is downloading, what is downloaded and what is installed. Add that page, reachable at /pages/myapps/myapps, with those three tabs. Make the download buttons show the real state of each app (download, progress, paused, install, open, update), and keep the saved download tasks across restarts, so users can get an app from start to finish.

The app entry file registers four pages today: about, privacy, terms and dmca. Each has a component class built with CreateVueComponent and a UniPageRoute pushed in definePageRoutes. main only calls definePageRoutes and defineAppConfig. Nothing registers a My Apps page. Nothing sets up shared download state when the app starts. There are also no component classes for an action button or an icon badge that other code could mount.

The new work lives in separate files. The My Apps page has a Downloading, Downloaded and Installed tab set. The app manager holds the state behind every download button: AppStateResult, the download tasks, and handleAppAction. Those files need this entry point to know about them. The page needs a class and a route at "pages/myapps/myapps", so navigation and Screen.open can find it. The AppActionButton and AppIconBadge components need class values too. The test builds GenComponentsAppActionButtonClass directly through ComponentInternalInstance.create to read the button text, so that name must exist at top level.

The components' factory lambdas take only ins, unlike the pages' (ins, ""). That probably matches the constructors the components declare, but I should confirm it. I also expose lower-case @JvmField aliases for the two component classes. Other code probably looks them up under those names, which I still need to check.

The manager must be set up before any page shows a button. Otherwise a paused task from an earlier run won't be back when the page opens. So I call initAppManager in main right after the routes and app config are defined, not lazily from the page. Setting it up from the page would miss buttons rendered on other pages and would redo the work on every visit. Doing it once at startup also covers a relaunch of the activity.

The test should pin down the whole path. A tap starts a download. The page shows "Downloading n.n%". Pause shows the "Download paused" toast. After LauncherActivity is rebuilt, the task comes back from storage still paused, with a partial file on disk. Resuming continues from there. Then install, then open, with the button text following each state.